Tapping a headline in a news feed should open that article, but today the feed's article screen doesn't reliably come up. When the signed-in account may not read an article, the reader should see only its first paragraph, with the rest held back. A paywall button should lead to the subscription offers, so the user can see how to get access.

A tapped article in a feed goes through ActivityProvider.showArticles, which asks the screen registry for the ARTICLES screen. I expect that screen is not registered, so nothing opens. I'll register it to build an ArticleDetailsFragment from the payload's "article" and its optional "collection_provider" feed source. I'm taking that route rather than opening the fragment from the feed directly, because other screens in the app, such as the CATALOG one, are reached through that registry. Whether ArticleDetailsFragment already trims a locked article to its lead paragraph and shows R.id.paywall_button still needs a look. The content server also has to serve a "latest-news" collection for "hb01" containing a locked article, and I need to check that it does.

In ArticleFlowTest I'll drive the real path. The test opens the collection from the home router fragment, waits for "Harbour expansion approved after long debate" and taps it. It then waits for the paywall button and asserts that the first paragraph is present and that "Work is due to start in the spring." is absent, so a fully rendered article can't pass. Finally it clicks the paywall and waits for oem_bundles_payment_options_list, which pins down that the offer actually opens.